The list adapter that shows Wi‑Fi networks with a signal-strength icon is hard to read. Its constructor parameter has a misspelled, unclear name. The level variable in `getView` is a cryptic two-letter name. There is also a leftover bean object that is created and never used, and the view lookups carry redundant casts. The code should be tidied so the next person can follow it easily, with no change to which icon appears for any signal level.

In `getView`, `CustomAdapter` inflates `R.layout.item`, finds the name `TextView` and the `ImageView`, and sets the title. It then reads the dBm level from `sigLevel.get(position).getLevel()` into a variable called `ll` and picks an icon from `images` through a chain of range checks. From 0 to -20 it uses index 3, from -21 to -40 index 2, and from -41 to -60 index 1. Both -61 to -80 and -81 to -100 use index 0. The method also builds a `beancustom bean2` that nothing reads. The constructor parameter `singsLevelP` is misspelled and tells the reader nothing.

I am renaming only, not restructuring. `singsLevelP` becomes `signalLevels`, and `ll` becomes `level`. I will leave the field `sigLevel` as it is, because other code may use it and that still needs a look. I am dropping the unused `bean2`. Since `beancustom` has no visible constructor side effects that matter here, removing it should not change behaviour, though I will confirm that. I am also dropping the `(TextView)` and `(ImageView)` casts, because the generic `findViewById` infers the type. That assumes the project compiles against a recent enough Android SDK, which I should check before relying on it.

I could collapse the two branches that both use index 0, or rewrite the chain as arithmetic. I am not doing that, because the goal is readability with identical output. The same goes for levels above 0 or below -100, which leave the image unset. Those cases stay as they are and are outside this change.

A test should pin the icon chosen at each boundary (0, -20, -21, -40, -41, -60, -61, -80, -81, -100) so it stays the same before and after.